On the Huawei channel, the Huawei login can return to the single-login page with an empty result that carries no extras. The page must handle this without crashing, because a crash there kills the app during an ordinary login attempt.

When the UMENG_CHANNEL meta-data is "hwei", SingleLoginActivity probably passes the result under request code 2001 to the Huawei login handling in onActivityResult. That handling probably reads extras from the returned Intent as if they were always present. An Intent with no extras would then give a null where the code expects data. The guard belongs where the result is read, which still needs a look. Checking only for RESULT_OK is not enough, because the bad case arrives as RESULT_OK with an empty Intent.

I am extending the existing cancelled-login test rather than writing a new one. That test already opens the page and checks that loginFail reports 3 for both fail and platform, so I keep the ActivityController it returns. After those checks, I set the channel meta-data to "hwei" through the shadow package manager. Then I deliver callOnActivityResult(2001, RESULT_OK, new Intent()). The test passes if nothing is thrown.